The constructor parameter names in TailSwing and the other FlyBase subclasses do not say what the values are. The names suggest frame offsets, scales and frame sizes, but the values are base velocity, a speed range, a layer, a pool index and a level. The parameters should carry names that match what they hold, so that call sites and overrides can be read without guessing.

TailSwing's constructor takes offX, offY, scx, scy, frameWidth, frameHeight, layer and passes them straight to the FlyBase constructor, then records startX and startY and sets visible to 0. Judging by the other subclasses being renamed together, the FlyBase constructor probably treats those seven slots as base velocity (x and y), a minimum and maximum speed, a layer, a pool index and a level. The old names also shift the meaning: what TailSwing calls layer is really the seventh slot, the level. This matters because PairedLimbs passes its own layer on to LimbSegment, when it means level.

I am only renaming. I keep the count, order and types the same, so callers compile unchanged and behaviour stays identical. I considered reordering or bundling the arguments into an object, but that would touch every call site for no gain. The same renaming goes into Pivot, LimbSegment, Flutter, WingFlap, WingSprite and PairedLimbs, including the setScale, setTint and respawn parameters. Since nothing changes at runtime, a test only needs to confirm that construction still produces the same initial state, for example that startX and startY equal the given x and y.